Catch-up links that redirect, or that aren't plain http, don't reliably reach the player. A relative redirect from a server on a non-default port loses the port. An rtsp link, which Java's URL class can't parse, never plays at all. Links should play at their redirected address with the port kept, and anything that can't be resolved should go to the player unchanged.

Right now getRealStreamUrl builds a URL from the string before anything else. For a scheme like rtsp, java.net.URL throws MalformedURLException. That happens inside the coroutine, outside any try, so onComplete is never called and the player gets nothing. getFinalURL follows 301, 302 and 303 responses. For a Location starting with "/", it rebuilds the address from url.protocol and url.host, and url.host has no port, so a server on a custom port sends us to the wrong place. I'll use url.authority, which keeps host:port. I'll also call disconnect on the connection before recursing and after a non-redirect response, so connections aren't leaked.

For the parse failure, I'll catch MalformedURLException around the URL construction and fall back to the original string. That matches what getFinalURL already does when it can't reach a host. I'm not broadening the catch in the coroutine, because other failures are already handled inside getFinalURL. The test should start a local HttpServer on an ephemeral port that 302s /old to /new. It then checks that the player's media item is the /new address with the port, and that an rtsp link arrives unchanged.